In the item edit form, the shop ("place") field misbehaves. Tapping the field replaces its contents with some other shop name, so a user who only wants to look at or correct the place loses the value that was stored. Picking a shop from the autocomplete suggestions also does not work as expected. Tapping the field should leave the current place alone. Choosing a suggestion should put exactly that shop into the field. Editing an item's shop is a basic action, and the field should not quietly change data the user never meant to touch.

In ShopItemEditFragment, the place field is an AutoCompleteTextView. It is fed an ArrayAdapter over the shops array, with a threshold of 1. It also has a plain View.OnClickListener that calls itemPlaceTW.setText(shops[position]). That listener runs whenever the field itself is tapped, not when a suggestion is chosen. It indexes the shops array with position, which is probably the edited row's position in the list rather than anything about shops. So tapping into the field overwrites the place with whichever shop happens to sit at that index. Depending on how many shops exist and where the row is, that could even fall outside the array.

What the code seems to want is "when a suggestion is picked, put it in the field." The right hook for that is setOnItemClickListener. I'll replace the click listener with an AdapterView.OnItemClickListener and take the text from adapterView.getItemAtPosition(i). That reads from the adapter as it is currently filtered. After typing "De", index 0 of the dropdown is not index 0 of shops, so neither shops[i] nor shops[position] would be correct. I'll call setText with filter set to false so that writing the chosen value back does not start a new filter pass and reopen the dropdown. Simply deleting the click listener would also stop the overwrite. The item listener still makes the selection explicit, and it avoids the refiltering. I'll import AdapterView in the fragment.

The existing test, tappedRowIsEditedAndRenameOntoAnotherItemIsRefused, missed this. It tapped row 0 and only checked that the adapter contained "Market", which says nothing about what ends up in the field. I'll rework its data so the bug shows. There will be three items: Milk at Market, Bread at Market and Jam at Deli. The test opens the third row, so a row-indexed lookup into shops cannot quietly land on the right name. After performClick on the place field, the text must still be "Deli". Then the test types "De" and waits until the adapter's count is 1, because filtering runs asynchronously. It calls showDropDown and finds the ListView inside Robolectric's latest popup window using shadowOf(app()) and the existing find helper. It clicks the first suggestion with performItemClick and asserts that the field reads "Deli". With the adapterItems helper gone, the ArrayList and List imports can go too.

The rest of the test keeps its purpose but follows the new data. Renaming to "Bread" must still be refused with the already_on_list toast. The checks then confirm that neither item changed: Jam still costs 3 and Bread still costs 2. After a valid save, Jam must be gone and the edit fragment closed. The rows should read Milk, Bread, Oat milk, which probably means the edited item keeps its original position.

Some edge cases need care. The test depends on the dropdown being a real popup with a ListView, which only holds if Robolectric tracks it through getLatestPopupWindow. Calling performItemClick on a view created by getView is the simplest way to make AutoCompleteTextView route the click to the item listener. The waitUntil helper is worth a look to be sure it idles the looper so the filter results arrive. If shops can hold duplicates, the filtered count would not be 1, but the fixture only has Market and Deli.

The test needs to pin down two behaviours. Tapping the field leaves the stored place unchanged. Choosing a filtered suggestion yields exactly that suggestion's text. The existing rename refusal and save outcome should keep working alongside both.